The number formatting in SalerScenes carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The same kind of noise is being cleared from other views. The code should read cleanly while every value still prints exactly as it does now.

The formatter picks one of three outputs. Above 100000000 it divides by 10000000, takes Math.ceil and divides by 10 before adding "亿". Above 10000 it does the same with 1000 and adds "万". Otherwise it prints the number, or "--" below 1. In both scaled branches the Math.ceil result is wrapped in a (double) cast. Math.ceil already returns a double, so the cast changes nothing and only adds noise. I am dropping it and keeping the float division, the ceil and the /10 as they are, so the strings come out the same. I am making no other change to the formatting here. The companion cleanups elsewhere, such as the int cast on user_points / every_shark_need_points, the String cast on toString(), and the unchecked Iterator cast, are the same kind of removal.

A test should fix the current outputs before and after the change. The comment gives 123456 → "12.4万" and 250000000 → "2.5亿". It should also check that 10000 prints as is, that 0 prints "--", and that values just past 10000 and at 100000000 give the same strings they give today.